In the account area, deleting your only saved address should leave the address screen in its empty state, showing "Kayıtlı adresiniz bulunmamaktadır.", both right away and when you leave and open the address details again. Cancelling the delete confirmation must keep the address on the server. Users who remove their last address need to see a consistent "no addresses" screen, not a stale or blank list.

The address list behaves differently when the last item goes away than when one of several goes away. The list has to fall back to the empty message instead of staying as an empty RecyclerView, and reopening the screen from AccountFragment has to rebuild that state from the server rather than from anything left in memory. I suspect the last-item path, because it is the one that switches views. The wishlist has a similar removal path: rows below a deleted one keep the positions from their last bind, so it needs notifyItemRangeChanged after notifyItemRemoved. The address fragment probably needs the same kind of check for its deletion and empty-view handling. I still need to read the address fragment to find where it misses this.

The test uses MEHMET, who has exactly one address, "Merkez (Tüzel)". First it taps delete and answers the confirmation dialog ("Adresi silmek istediğinize emin misiniz?") with NEGATIVE. Then it checks that Customer/Address/All still returns one entry, so a cancel must not delete. Next it deletes for real with POSITIVE and waits for the empty text. It also asserts that the adapter count is zero, so the list is really cleared and not just covered. Finally it presses back, waits for AccountFragment, taps the address row again, waits for AddressDetailFragment and expects the empty text a second time. That last step is the part that catches state which only looks right until the next visit.